The enquiry form adapter is out of step with its view holders. The section container holder's bind method and the constructors of several field holders now use different parameter names, and the bind method no longer takes an editable flag. As a result the adapter's named-argument calls do not compile. The adapter needs to match the current holder signatures, and the enquiry form must render and respond to actions exactly as it does now.

Right now the adapter calls the section holder's bind with the named arguments viewLifecycleOwner, listener, actionHandler, isFormEditable = false and fragment. It builds the textarea/textbox, 106, 107 and 108 holders with formActionsListener = enquiryFormActionsListener. The holders have been reworked elsewhere to share one naming style. Bind now expects lifecycleOwner, buyOnlineStaticViewComponentListener, formButtonListener and parentFragment. The field holder constructors take a plain listener. Because these are Kotlin named arguments, every mismatch is a compile error. I just rename the arguments at each call site and keep the values as they are. I won't switch to positional arguments. Named arguments protect against quietly swapping the two listeners if the parameter order ever changes.

The one thing that is more than a rename is the dropped isFormEditable = false. I need to confirm in the holder that a section with no flag still renders read-only, either through a default or because the editable path is gone. Otherwise the form could become editable without anyone noticing. I also want to search for any other callers of these holders, since they would need the same renames. A test should inflate the adapter with a section, a checkbox list and text fields. It should check that the sections are not editable and that field actions still reach enquiryFormActionsListener.